The location sync row binding does not build. It refers to classes and members that do not resolve in the project: a connection tracker, a location info holder, a service provider, a UI utilities class and an included-layout base class. Each has a real counterpart elsewhere in the app under another name. The row should build against those real counterparts and behave as it is meant to. Selecting a location resets the SignalR retry count and resubscribes. Tapping sync sends one request per location, marks the location as syncing, notifies listeners and flags a sync as pending.

Today the row's binding extends IncludedLayout and imports ConnectionTracker, app.location.LocationInfo, app.network.ServiceProvider and app.util.UiUtils, and none of these resolve. The click handling itself is sound. On selecting a location it clears the camera service info, stores the new id, clears the subscription map, resets a retry counter and starts SignalRJobIntentService with the subscribe action. On a sync tap it looks up the location's status, sends a SyncLocationInfoRequest through SubscriptionManager, sets the state to 1, writes the status back, notifies listeners, refreshes the selected-location status if this is the selected location, and sets a pending flag. What is broken is the set of names it depends on, not the logic.

The real types are clear. The superclass is DeviceItemBinding, which takes the same TCTextView, ImageView and View arguments in the same order. The retry counter lives on SignalRClient. The status holder is LocationStatusManager, the service provider is LocationManager2, and the UI helper is com.caldeto.tc2.core.utils.UIUtils. I could rename every use site, but import aliases (LocationInfo, ServiceProvider, UiUtils) keep the body readable and the edit small. Sibling row bindings are getting the same UiUtils alias, so the files stay consistent.

Some member names differ too. The status map becomes locationStatuses and the per-status field becomes modeId. ServiceProvider.get() becomes getInstance(). The listener collection becomes selectedLocationListeners, and its callback becomes setItemsById. updateSelectedLocationStatus becomes notifyLocationStatusListeners, and isSyncPending becomes syncPending. I am assuming modeId carries the same meaning syncState did, where 1 means a request is in flight. That assumption deserves a look in LocationStatusManager, because the one-request-per-tap guarantee depends on it.

DeviceItemBinding is gaining abstract setFragment and setViewModel along with the existing setters that delegate to them. This class has to provide both, so I need to check its variable handling, and any other subclass of DeviceItemBinding needs the same check. SignalRClient.retryCount must be writable from outside, and LocationStatusManager.getInstance() must exist with those members visible. I still need to confirm each of these. The edge cases stay as they are. A location with no status entry sends nothing. A status already at 1 sends nothing. The listener loop's null check passes right after the put, so every listener hears about the change.

A test should pin down four things. First, a sync tap on a location whose status is not 1 makes exactly one makeRequest call. Second, that tap sets modeId to 1, calls setItemsById on each selected-location listener and sets syncPending. Third, a second tap sends nothing. Fourth, a location with no entry sends nothing. It should also check that notifyLocationStatusListeners runs only for the selected location, and that selecting a location zeroes SignalRClient.retryCount and starts the subscribe intent.